In classic mode the timer does not keep real time. It drifts because it counts ticks instead of measuring the time that has passed. It also keeps running after the game's field is destroyed, for example when the app goes to the background, even though the game itself is paused. The clock should show real elapsed seconds, stop while the field is gone, and continue from the same reading when the field comes back.

Right now onGameStart makes a Timer whose ElapsedTicker fires every 1 ms after a 1 ms delay and adds timeStep (0.001) to elapsedTime. The displayed time is therefore only as accurate as Timer's scheduling, and ticks that arrive late or get skipped push the reading below real time. onFieldDestroyed only calls game.pauseGame(), so the timer keeps ticking while the field is away. On return, onFieldReady resumes the game but never touches the clock. I want elapsedTime to come from System.nanoTime() measured against a start reference, which I'll store as startTime: the moment at which the clock would read zero.

In onGameStart I set startTime from the current elapsedTime (elapsedTime / timeStep ms back). That one method then serves both a fresh start, where elapsedTime is 0, and a resume, so I don't need a separate resume path. On field destruction I cancel the timer if there is one and set clockStopped. This only happens when a timer exists, so a field lost before the game starts won't start a clock later. onFieldReady restarts the clock through onGameStart only when clockStopped is set. The other timed modes need the same stop and resume handling. A test should check that the timer shows the same value while the field is away and moves again once it returns.